Our custom mobs, reyko among them, get a different entity ID on every launch and on each side. Client and server therefore disagree, so the mobs fail to sync or spawn properly in multiplayer. Their death sound also points to an old sound name that no longer resolves. Each mob needs a stable ID and a working death sound.

In preInit the reyko class sets mobid to the hashCode of a random UUID from MathHelper.func_188210_a(). The client and the server each run that on their own, and it changes on every start. The ID passed to EntityRegistry.registerModEntity therefore never matches across sides, and saved worlds can't map it back either. I could derive the number from something deterministic, such as a hash of the entity name, but that still risks collisions. A small hand-picked constant is simpler. I'm using 8 for reyko, and the other mob classes get their own distinct numbers. Whatever numbers are chosen must be unique within the mod, so I still need to check the mob classes I haven't touched. With the UUID call gone, the MathHelper import is unused and goes too.

The death sound in func_184615_bR looks up "game.neutral.die" in the SoundEvent registry. That name probably isn't registered any more, so the lookup likely returns null and the mob dies silently. I'm switching it to "entity.generic.death", and rensansito and rakik get the same fix for their hurt and death sounds, rantohik for its death sound. A test should register the entity twice and check that the ID is the same both times. It should also confirm the death sound resolves to a non-null event.